Across the trustee-ship and mini-program price screens and dialogs, many unrelated private methods are all named initLoadingDialog, though none of them just sets up a loading dialog. In this activity it opens the road/bridge car-type picker. The wanted outcome is that each method's name says what it actually does, so click handlers read clearly and maintainers aren't misled.

In this modify activity, the click case for tv_road_bridge_type calls initLoadingDialog. That method builds a list of CheckableItem entries of type TrusteeShipCarTypes, with codes 1 to 4 paired to positions 0 to 3, and it shows the car-type picker. Nothing about it concerns a loading dialog. The same misleading name turns up in the set activity, the mini-program screens, and several dialog fragments, where it variously saves prices, confirms selections, adds cities, or requests quotes. I'll rename this one to showCarTypeDialog. That matches the sibling set activities, which also open the car-type picker, so the same behaviour gets the same name.

This is a pure rename of a private method. The only call site to update is the switch case, and behaviour doesn't change. The javadoc about positions matching the price entity's range lists still applies unchanged. Other classes get names for their own behaviour rather than a shared one, and any doc comments that mention the old name need updating, as the mini-program simulation class's comment does. Since nothing observable changes, a compile check and a quick tap on the road-bridge type row that still opens the picker are enough.